The bottom bar's background behind the button row in TalrerelButtonLayout has no way to track the row's real height. Code that draws that background cannot read the measured height, so the background can come out sized wrong. That height should be readable from outside the layout after each measure.

During measurement, TalrerelButtonLayout stores content.primaryHeight in the private contentPadding. The comment notes that layoutGroups places the border line at the height minus this value. That makes it the height of the button row, but because it is private, anything drawing the bottom bar background has to guess or recompute it. The cause is visibility, not a wrong value.

I don't want to make contentPadding public. Its name and role are tied to border placement, and outside code writing to it would shift the border. So I'm adding a separate public field, buttonsHeight, set from the same value right after contentPadding is assigned. I'm marking it @JvmField so Java callers read a plain field rather than a getter. It starts at 0, which means readers before the first measure get 0. Whoever consumes it still needs a look at when it reads the value. A test should check that after a measure pass buttonsHeight equals the measured primary height and stays equal to contentPadding.